On the checkout summary, the delivery row shows only the delivery fee. For a non-food order with assistance services, such as carrying, the services' cost is missing from that row. The loyalty points box also shows the wrong points total, not all of the user's usable points. Both should match what the order actually costs and what the user actually holds.

When the view model builds the price info, it fills deliveryPrice from summary.deliveryPriceLabel. That label is probably just the delivery fee. Services attached to cart items, like a carry service on a kettle, are then left out of the row, even though they end up in the sum. The summary already has deliverySumPriceLabel, which by its name looks like the delivery total including those services. I'll use that instead of building the figure from parts in the view model. For points, total currently comes from points?.totalPoints?.points. The value the user actually has seems to be allPoints on the loyalty points object. I'll switch to that and keep the 0 fallback for when points is null.

The redeemable and redeemed logic stays as it is. A test should add a product with an assistance service and switch to the NONFOOD split. It should then assert that deliveryPrice equals that split's deliverySumPriceLabel and that totalUsableLoyaltyPoints matches the user's full points from test data.